Both image views that recycle their old bitmaps start the recycle task by wrapping a single bitmap in an explicit array literal. That is noisy and inconsistent with ordinary varargs use. The calls should pass the bitmap directly, with recycling behaviour left exactly as it is.

In AdapterImgView, setImageBitmap hands the previous bitmap to a new ImageRecycleTask when it differs from the incoming one. onDetachedFromWindow clears the drawable and then hands over currentBitmap the same way. Both calls build `new Bitmap[] { currentBitmap }` by hand. execute takes varargs, so the compiler builds that same one-element array from a plain argument. Passing currentBitmap directly gives identical behaviour and reads more cleanly. RecycleImageView has the same two call sites with RecycleImageTask and gets the same treatment, so the two classes stay alike.

One edge case needs care. When currentBitmap is null, a lone null argument to a varargs method can be taken as a null array rather than a one-element array holding null. Since the parameter type is Bitmap... and the argument's static type is Bitmap, Java still wraps it, so the task still receives an array holding null. The task's handling of that null probably needs a quick look, but it does not change. A test should pin down that null, a replaced bitmap and detach all reach the task as before.